The spinner widgets misbehave in a few ways. Tapping a dialog spinner twice quickly can stack two copies of its choice dialog. Setting the selected position to -1 does not clearly clear what the spinner shows. And if the activity is recreated (rotation, process restore) while a spinner's choice dialog or a date picker's dialog is open, the dialog should come back rather than vanish or crash on restore. I want exactly one dialog per open, an empty label when the pick is cleared, and open dialogs that survive recreation, because users lose their place otherwise.

Today DialogSpinner opens its SpinnerDialogFragment on click through the fragment manager it is given, and SpinnerDatePicker does the same with a DatePickerDialogFragment. Nothing I can rely on stops a second click from showing a second copy. The shared DoubleClickUtils guard is time-based and global: setUp has to call isDoubleClick() just to get past its interval, so it is not a dependable way to keep to one dialog. The more direct fix is for the widget to show its dialog under a fixed tag and skip showing when a fragment with that tag is already in the manager. A fixed tag per widget type also gives the restored fragment a name that can be looked up after recreation.

Recreation is the harder case. Both dialogs are built with constructor arguments, for example SpinnerDialogFragment("Reason", arrayListOf("Travel")) and DatePickerDialogFragment("Start", null, null, null). The fragment manager re-creates fragments reflectively on restore, so those values probably have to move into the arguments bundle, with a no-arg path kept, or restore will fail or show an empty dialog. I still need to check how the pick callback reaches the spinner again after restore, because a restored dialog has lost its reference to the old widget. For clearing, setSelectedPosition(-1) should reset the selected index and set the text to an empty string instead of indexing into the list.

The test setup has to keep the ActivityController so a test can call recreate(). The existing spinner test should click twice and assert that the fragment manager holds exactly one SpinnerDialogFragment. It should end by setting -1 and checking that the text is "". A new test opens both dialogs, recreates the activity, and checks that the new activity's manager finds each fragment by its tag with the right type. Other tests need the same controller handle for their own recreate checks.